In the social feed list, tapping "follow" on an item hides the follow button before the request is sent. If the request fails, the button stays hidden, so the user cannot retry. After a successful follow, the item's own data still says it is not followed, so the button can come back when the row is rebound. On failure the button should reappear, and on success it should stay hidden.

Right now the click handler hides tv_not_attention and then calls updataAttention(item, it). On a success response the callback shows the MiuiToast and calls IMChatPushHelper.attention(item.uId). It hides the button again and, for the hot-list and community-topic flow types, also hides the sibling tv_attention. The bean itself is never touched. Its isFoucus field probably still holds the unfollowed value, so when the adapter rebinds the row (scrolling, refresh from the list), the bind logic probably reads isFoucus and shows the follow button again. I should confirm that in the convert code. On the error path, onError only prints the stack trace and shows the social_attention_error toast. The button stays GONE for good.

The fix is to make the view state follow the request's outcome. In onError I set tv_not_attention back to VISIBLE, which matches what the non-zero-result branch already does. In the success branch I set item.isFoucus = FLAGGED_NUMER so the model agrees with what is on screen. I will update the comment at the click site to say that the button comes back on failure too. To test: a network error should leave the button visible and tappable, and a successful follow followed by scrolling away and back should keep it hidden.